When shuffle is turned off, next and previous still follow the shuffled order left over from the last time shuffle was on. Tracks then play in a seemingly random sequence even though the user chose not to shuffle. Outside SHUFFLE mode, next and previous should step through the list in row order. The shuffled order should apply only while shuffle is on.

Today `previous()` and `advance()` walk the `order` array. `orderPosition()` finds the current track's place in it. Nothing in these methods checks `shuffleMode`, so whatever `order` holds decides where playback goes. If `order` was shuffled earlier, turning shuffle off does not bring back row order. I could reset `order` to the identity whenever the mode leaves SHUFFLE, but that ties correctness to every place the mode or the item arrays change, and it throws away the shuffled order the user would get back. I'd rather choose the sequence at the moment of navigation. A small helper returns `order` in SHUFFLE mode and otherwise a fresh 0..n-1 array sized from `items`. `orderPosition` then takes that array as a parameter, and both `previous` and `advance` fetch it once at the top.

Edge cases: an empty list still returns false. A current index of -1 still makes `advance` land on the first entry of the chosen order, which is row 0 when not shuffling. The service can lean on that: with no track chosen, it calls `advance(MANUAL)` to pick the starting track instead of playing -1. Tests should check that with shuffle off, next and previous visit rows in order, including the wrap under ALL_TRACKS. With shuffle on, they should follow the shuffled order. Turning shuffle back on should probably restore the earlier shuffled order.